The splash code path in SwitchingCallback still points at the old splash and ads types: the AdsConfig flags, the SplashTimer timer and the static SplashActivity.openNextScreen. The rest of the splash flow now uses the app.ads settings object, the app.splash countdown timer and an instance method on SplashActivity for moving on. The code-11 branch needs to follow suit so the splash advances consistently when its ad loads.

Today selector 11 in SwitchingCallback takes a number. A value of 1 means the interstitial loaded and 2 means the app-open ad loaded. In each case it checks the matching AdsConfig flag (splashInterstitial or splashAppOpen) against 1, casts target to SplashTimer to cancel it, logs, and calls SplashActivity.openNextScreen with the payload. The timer that really posts this callback on each tick is now SplashCountDownTimer, and it passes itself as target. So the SplashTimer cast is wrong, and the static continuation is out of step with SplashCallback and the timer's onFinish, which both call activity.handleContinueClick(). I switch the imports to app.ads.AppSettings and app.splash.SplashCountDownTimer. I map the flags to AppSettings.interstitialType and AppSettings.splashOpenAd, still compared against 1. I cast target to SplashCountDownTimer and call handleContinueClick() on the payload cast to SplashActivity. The other values stay ignored, and the comment now names AppSettings.

The behaviour is meant to stay as it is. The timer is cancelled before continuing so that onFinish cannot trigger a second handleContinueClick. Any other value does nothing, so ticks keep running until an ad is ready or the timer finishes. Other callers of the removed openNextScreen and AdsConfig fields still need a look.

A test should check two things. First, that code 11 with value 1 or 2 cancels the timer and continues exactly once, and only when the matching AppSettings flag is 1. Second, that other values, or a flag other than 1, leave the timer running.